The shared session state is not ready when screens first use it. Its maps and lists start out null, so the first screen that puts a property, question, page or datamap entry into them crashes. The typeface, the network message, the morbidity code map and the list of FHW schedule forms have no values either. Calling setClient does nothing, so the selected beneficiary never reaches the screens that read it. Every shared field should hold a usable default from first access, setClient should store the client it is given, and the class should say what each piece of state is for.

Right now SharedStructureData only declares its static fields and gives none of them a value. relatedPropertyHashTable, mapIndexQuestion, mapIndexPage, mapDataMapLabelBean, middleNameList and clientsBasedOnVillage all start as null. So do typeface, NETWORK_MESSAGE, MORBIDITY_CODE_MAP and fhwSheets. setClient takes a MyClientBean but its body is empty apart from a TODO comment, so client stays null unless some caller writes the field directly. The form engine and the service layer read and write this state as ordinary maps and lists. Anything that calls put or get on them before some other code has assigned them fails with a NullPointerException. The wildcard imports also drag in ORMLite, activities, REST clients and most other packages. None of that is needed, and it hides what the class really depends on.

The fix I want is to give each field its value where it is declared. The alternatives the code suggests are lazy null checks in every caller, or an init method that the login flow must remember to call. Both leave a window where a screen reached by some other path still sees null. The maps and lists become empty HashMaps and ArrayLists. NETWORK_MESSAGE defaults to "Network Available", which is the value that means the last sync went through. typeface defaults to Typeface.DEFAULT. MORBIDITY_CODE_MAP comes from MorbiditiesConstant.getMorbidityCodeAsKEYandMorbidityNameAsVALUEMap(). fhwSheets lists the two schedule forms, "FOLLOW_UP_CASE" and "VITAL_EVENT". setClient simply assigns client. I also regroup the fields by purpose and document the ones whose meaning is not obvious. That covers the property table that pre-fills the next form, the datamap-to-choices map, and formFillUpTime, which holds a start time and then a duration once the form is stored.

There are a few edge cases. MORBIDITY_CODE_MAP is now built during class initialisation. If MorbiditiesConstant itself touches SharedStructureData while it is being initialised, the two classes could see each other half-built. I still need to check that getMorbidityCodeAsKEYandMorbidityNameAsVALUEMap has no such back-reference. fhwSheets comes from Arrays.asList, so it is fixed in size. Any caller that adds to it would get UnsupportedOperationException, and I need to confirm that callers only read it. Typeface.DEFAULT needs the Android runtime, so loading this class in a plain JVM test will probably need Robolectric or an instrumented test.

Static defaults hold only for the first use in a process. The fields are shared state, so one form can leave entries behind for the next. That is expected for relatedPropertyHashTable, which steers the next form. Callers that clear or replace these collections keep working, because they now start from an empty collection instead of null.

Beyond this class, the service implementation, DynamicFormActivity and the util classes are also moving to explicit imports and reference SharedStructureData directly. Any caller that assigns fresh collections because it feared null can stay as it is for now. Callers that write client directly should probably go through setClient, but that is not required.

A test should check several things on first access: each map and list is non-null and empty, NETWORK_MESSAGE equals "Network Available", typeface is Typeface.DEFAULT, fhwSheets contains exactly the two form names, and MORBIDITY_CODE_MAP equals what MorbiditiesConstant returns. A second test should call setClient with a bean and then assert that client is the same instance. Because the state is static, tests must reset the fields they change so they do not leak into later tests.